The book detail list adapter, like several other adapters in the app, is full of explicit casts on every view lookup, both in its holder constructors and in the nested item adapters' bind and create callbacks. These casts are redundant with the typed view lookups the build now relies on, so they add noise and trigger "redundant cast" warnings. Lint and IDE inspections are cluttered with them. Please clean up these lookups so the code reads plainly and the warnings go away. Nothing visible to users should change: the same views are found, bound and clicked as before.

Right now every view lookup in this adapter carries an explicit cast. The holder classes (BaseHolder, HeaderHolder, IntroduceHolder, CatalogHolder, CommentsHolder, AuthorBooksHolder, ReadingHolder, AdHolder) cast each itemView.findViewById result to ImageView, TextView, RatingBar, RecyclerView, FrameLayout, CommonTitleView or CollapsedTextView. Inside the nested adapters for comments, author books and "also reading" books, convert and onViewHolderCreated do the same with holder.getView. A few lookups, such as catalogLayout, viewGone, topView and bottomView, already go without a cast, probably because they are stored as plain View.

The casts are redundant because findViewById is generic on the platform level the project compiles against: it returns a type parameter bounded by View and inferred from the assignment target. For the holder.getView calls to keep compiling without a cast, the ViewHolder class behind the common adapter must also expose a generic getView. I expect it does, but I still need to look at that class before I rely on it. If it returns plain View, dropping the cast breaks the build.

I could suppress the warnings or leave them be, but that keeps the noise and hides real warnings among them. Removing the cast is simpler and matches what the sibling adapters are getting: JingXuanAdapter, ShudanDetailAdapter and BangDanAdapter are being cleaned up the same way. Those adapters include the holder.getView call in BangDanAdapter, so the same assumption about the generic signature applies there. Keeping one style across all these adapters matters more than the change in any single file.

Behaviour should not change. With generic inference the compiler still puts in a checked cast to the target type at the assignment. So a wrong view id or a layout holding the wrong widget type still fails with a ClassCastException at the same line. The tag-based like handling, with the review id set on likeView and likeCountView, stays untouched, as do the image loading and the column width sizing. One spot needs care: the cast on iv_cover.getLayoutParams() to RelativeLayout.LayoutParams must stay, because getLayoutParams is not generic. I will not touch casts like that. Inference only works when there is a target type, and every place I change assigns straight to a typed local or field. In ShudanDetailAdapter the old form wrapped the cast in parentheses; once it assigns to a CommonTitleView local it infers cleanly too. I must not turn any lookup into a chained call like findViewById(...).setText(...), because without a target type T infers as View and the call would not compile.

Besides the three sibling adapters, there are probably more adapters, activities and fragments in the project with the same pattern. A search for casts on findViewById and getView will find them. Each one needs the same check: is the source generic, and does the result go straight into a typed variable.

There is no logic to unit-test here, so the main check is that the project compiles and that the redundant cast warnings are gone from this adapter. A quick run through the book detail screen should confirm nothing else moved. The header, introduction, catalog, comments with like clicks, author books grid and ad slot should all still bind as before. The case I care about most is a recycled comment row that now shows a different review: a like click on it should still act on the review that row shows now.